The noise-reduction capture option fills its mode table with bare integers, 0 through 4, instead of the framework's noise-reduction constants. The entry for fast only works because noiseMode still holds its initial value when the constructor runs, and a comment has to explain that. A cast is also needed when the value is sent to the request. The table should read clearly and stay correct if noiseMode's default changes, while the values sent to the camera stay the same.

Today the constructor fills modeValues with literal integers: off maps to 0, then `noiseMode` maps to 1, then highQuality maps to 2. When SdkChecks.supportsAdditionalNoiseReductionModes() allows it, minimal maps to 3 and zeroShutterLag to 4. The 1 entry is keyed on the field `noiseMode`, not on NoiseReductionMode.fast. That works only because the field starts out as fast. If someone changes that default, fast silently loses its mapping, and the 1 goes to the new default mode unless a later put overwrites that entry. When the request is built, the lookup result is cast to Integer before it goes to CaptureRequest.NOISE_REDUCTION_MODE, which probably means the map's value type was never tied to Integer.

I plan to key each entry on its enum value explicitly and use the CaptureRequest.NOISE_REDUCTION_MODE_* constants. The comment about the initial value can then go, because the table no longer depends on it. The numbers stay 0 through 4 and the SDK guard around minimal and zeroShutterLag stays as it is, so behaviour does not change. I am dropping the cast in the setter, but that only compiles if modeValues is typed to hold Integer values, so I need to check its declaration. Other capture options are being moved off magic numbers too, for example lens facing now compares against CameraMetadata.LENS_FACING_FRONT. A test should check that every enum value maps to the matching framework constant, that fast maps correctly whatever noiseMode holds, and that the guarded modes are absent when the SDK check fails.